The TrialPay ad provider's video-ad and offer-wall methods each store the TrialpayManager instance in a temporary local variable before making a single call on it. That is noise. I want these methods tidied to match the cleanup in the other provider and services classes, with unchanged behaviour.

In playVideoAd, isVideoAdAvailable and openOfferWall, the code fetches TrialpayManager.getInstance(mActivity), stores it in a local trialpayManager, and then makes exactly one call on it: open with mVideosTouchPoint, isAvailable with mVideosTouchPoint, or open with mOfferWallTouchPoint. The local adds nothing. I'll chain the call straight onto getInstance. Each method still calls getInstance once with mActivity, passes the same touch point, and isVideoAdAvailable still returns the same boolean. I'm not caching the manager in a field. That would change when getInstance runs and tie the instance's lifetime to the provider, and this pass is only meant to remove clutter.

The same cleanup is happening in the SponsorPay provider and the games and notification services, so this keeps the style consistent. There are no new edge cases, because the same calls run in the same order. A test, if any, should check that each method reaches TrialpayManager with the right touch point and that availability comes through unchanged.